The calendar card views subclass the library's MonthView but override its hooks and read its fields under single-letter names (h, g, d, e, f, p, o, q, b, c). Nobody can tell from the code which hook draws the marker and which draws the text, or which paint is which. The comments even refer to "f" both as a paint and as a method. I want these views to use the base class's descriptive hook and field names, so they build against the current MonthView and are readable. Drawing must not change at all.

In this card view I override five methods on MonthView: h(), g(int, int), d(...), e(...) and f(...). I also read fields called p, o, q, f, h, g, b and c. From how they are used, the meaning is clear enough. p and o are the cell width and height, since every centre is x + p / 2 and y + o / 2. q is the text baseline offset. f is the marker paint that gets a fill style and an opaque red colour. h is the current-day text paint. g is the scheme text paint and b the current-month text paint. c is the other-month text paint. The method h() is a one-time setup hook and g is a per-loop hook that I leave empty. d draws the scheme dot, e draws the selection background and f draws the day number. The single-letter names hide all of this, and the field f and the method f collide in both code and comments.

Every one of these methods carries @Override. They only compile if MonthView really declares them under the same names. The base class probably declares them as onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected and onDrawText. Its fields are probably mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I still need to confirm those names against the MonthView I build against. Once I have, the @Override checks will catch any name I get wrong.

I am doing a pure rename with the logic kept identical. I considered keeping the short names and adding explanatory comments, or defining local aliases. Neither helps, because the overrides must match whatever the base class declares, and aliases would only add a second layer of indirection. A straight rename keeps the structure of each method as it is. That makes it easy to check that the behaviour hasn't moved.

Behaviour has to stay exactly the same. The radius stays Math.min(width, height) / 5 * 2 with integer division first, so a minimum of 100 still gives 40. The dot stays 5 px, centred horizontally and 10 px above the cell's bottom, and only for cells whose scheme equals "1". Today's circle keeps its yellow colour and other days stay grey. The text paint choice stays the same: current day first, then current month (scheme or plain paint), then other month. The comments that say "f sets its own colour" must now say onDrawText, otherwise they point at a name that no longer exists. The empty onLoopStart keeps its parameters w and h. The parameter h no longer shares its name with the current-day paint field.

The same rename has to be applied to the other MonthView subclasses that use these names. CheckingCalendarCardView and WorkCalendarCardView follow the same pattern. Those two also pass a paint named i to drawCircle, and it maps to the base class's mSelectedPaint. That includes the explanatory comments in WorkCalendarCardView that mention d and f. Any remaining subclasses still need a search for the old single-letter overrides, because a missed one would either fail @Override or silently stop being called.

The first check is that the project compiles with every @Override intact. That proves each hook and field name matches MonthView. Beyond that, a rendering check should pin down the behaviour. For a fixed cell size, the marker dot should land at x + width/2, y + height − 10 with radius 5 in red. Today's background circle should use the truncated radius. The number should be drawn with the current-day, current-month or other-month paint exactly as before.